The audio message item binding, and the other view bindings in this UI kit, locate their child views through a helper imported from the com.facebook.appevents.internal package, named f_2.q. Our layout code should not depend on an unclear internal class of the Facebook analytics SDK just to find a child by ID. Child lookup should go through the standard view binding support instead, with the same null checks and the same error reporting as today.

Today bind in NimMessageItemAudioBinding sets id to each resource ID in turn: container, duration, playing animation, unread indicator. It calls f_2.q(id, rootView), casts the result, and breaks out of the parsingError block on null, so id names the first view that is missing. The dependency on f_2 makes no sense here. It comes from the com.facebook.appevents.internal package, its name is unclear, and it ties our generated bindings to internals of an analytics library that can change or vanish. The view binding artifact already ships ViewBindings.findChildViewById(rootView, id), which exists for exactly this lookup. I'm swapping each call for it and replacing the f_2 import with androidx.viewbinding.ViewBindings. Note that the argument order flips, with the root first and the ID second.

The control flow stays as it is. The order of checks is the same, the casts are the same, and a null result still breaks with id holding the failing resource, so the exception still names the right view. The same edit is needed in every binding that imports f_2, including NimMessageItemBinding, NimTeamMemberItemBinding and NimAitContactTeamMemberItemBinding. The class comment on NimTeamMemberItemBinding that names f_2.q needs updating too. Afterwards I should search the project for any remaining uses of f_2. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one ID and check that the thrown message names that ID.